When the GDT wrapper wraps an ad view that is already attached to a parent, the native ad container goes to the end of the parent with default layout params. This breaks the host layout's order and sizing. The wrapped ad should keep the exact place and size of the original view. The wrapper must also follow the renamed data-binding method so that templates are bound again.

Today the constructor of AdViewWrapper creates a NativeAdContainer, takes realContainer out of its parent and calls parent.addView(container) with no index and no params. The container therefore lands after every other child and gets whatever default params the parent produces. In a LinearLayout or ConstraintLayout that can move the ad or collapse it. realContainer then keeps its old params inside a container it does not match. To fix this, I record indexOfChild before removal and add the container at that index with realContainer's own layout params. I then give realContainer MATCH_PARENT in both directions so it fills the wrapper. I reuse realContainer's params instance rather than copying them, since the real view no longer needs them. When the view has no parent, the view is simply added to the container as before.

The delegate interface's binding method is renamed from bindAdData to bindData, and templates such as NoBannerNativeAdView now override bindData. So the wrapper's override and its forwarding call must use the new name, or it will not compile. A test should check that the container sits at the original index, carries the original params, and holds the real view, and that binding through the wrapper reaches the delegate.